The buttons in the Add Ganglia dialog (Ok and Cancel) and the Ok button in the About dialog respond only to an actual mouse click. Activating them from the keyboard, for example pressing space on the focused button, does nothing. Keyboard users should be able to use these buttons. Separately, the Add Ganglia dialog accepts counts that are not numbers, such as "three", and tries to build ganglia from them. It should ignore such input and stay open, as it already does when a field is empty or reads "0".

Today each dialog button has a MouseAdapter whose mouseClicked does the work, and the comment above the okay handler already admits that keyboard activation fires an action event nobody listens for. Swing buttons fire an ActionEvent for both mouse clicks and keyboard activation. So I will replace each mouse listener with an ActionListener and move the body into actionPerformed. This applies to okay, cancel and aboutOkay. I won't add a key listener next to the mouse one. That would duplicate logic and still miss other activation paths that the button's own action event already covers.

The okay guard now checks only that both fields are non-empty and neither is exactly "0". I will add a check that both texts match one or more digits. That rejects "three", a negative sign, spaces and decimals, and leaves the dialog open. The current checks still handle the empty and "0" cases. Note that "00" still passes. I am not changing that here. I also need to look at what the handler does with the text after the guard. It probably parses it as an integer, and a very long digit string could still overflow. The digit check at least rules out plainly non-numeric input.

Tests need updating, because the base class's click helper sends a synthetic MOUSE_CLICKED event. That event won't fire an action event, so the helper should send MOUSE_PRESSED followed by MOUSE_RELEASED, which the button model turns into an action. In the dialog test, I will set the pre count to "three", click okay, and assert that the dialog is still visible and the number of ganglia is still zero.